The distributor home screen misbehaves in two ways. Its timer keeps running after the activity is destroyed. Failures while loading or parsing the home data and the image banner are silently ignored, so the banner can be set up from image data that failed to parse. The screen should stop cleanly on exit, surface real errors, and show the banner only when its images loaded.

In onDestroy the activity unregisters mRegistrationBroadcastReceiver but never stops `timer`. Whatever task it schedules probably keeps firing against a destroyed activity. I'll cancel it there, guarded by a null check, because the timer may never have been created if the screen closes early. The two outer `catch (Exception e)` blocks in the background loaders are empty. Any failure there is swallowed, and the code still goes on to runOnUiThread with partial state. Rethrowing in those two places makes real failures visible instead of hiding them. Precise rethrow should let `throw e` compile inside run() as long as the try bodies only throw unchecked exceptions. I still need to confirm that.

The inner catch around the image parsing is different. There a bad entry is expected, so I don't want to crash. I'll null `array_image` in that catch and add `array_image != null` to the `string_success1` "0X1" check before the ViewPager and TabLayout are built. A test should cover three things. A malformed image payload should leave the banner unset without crashing. A "0X1" response with valid images should still show it. Destroying the activity should cancel the timer.